Several login tests repeat the same boilerplate. The forget-password test and the account-switch test each wait for the account dialog and then force a layout on its account list, and the country-code test does the same kind of layout on its own list. The copies disagree on screen size. The dialog tests use a 1000-by-1000 area and the country list uses 1000-by-3000. A change to one copy is easy to miss in the others. The wanted outcome is one shared way to get the shown account dialog with its rows laid out, and one shared way to lay out a list, used by all three tests.

Today ForgetPasswordTest and AccountSwitchTest both poll with AppRun.await until ShadowDialog.getLatestDialog() is an AccountDialog. Each then measures and lays out the RecyclerView user_new_login_dialog_rv_account at 1000 by 1000 by hand. CountryCodeTest measures its list at 1000 by 3000 instead. That is the same step with a different height. Under Robolectric a RecyclerView makes no child rows until something measures and lays it out, so every caller needs this. The assertions on getChildAt and getChildCount depend on it.

LoginScreen already holds shared steps like tap and enterPhoneAndCode, so I'm adding two helpers there. accountDialog() waits for the dialog, lays out its account list and returns it. layOut(View) does the measure and layout on its own so CountryCodeTest can use it. I'm keeping layOut separate rather than folding everything into accountDialog, because the country list is in an Activity, not a dialog. For the shared size I take the larger 1000 by 3000. A taller area should only allow more rows to be created. AccountSwitchTest checks for exactly two children, and two accounts should still make exactly two rows, but I'll confirm that. After this the dialog-related imports move out of the two tests into LoginScreen. The View import in those tests probably stays, since AccountSwitchTest still uses View for eveRow. Success is all three tests still passing with their current assertions.